Right now the main screen's tab pages come up empty. Each page opens a replace group keyed by the tab index and closes it again without drawing anything. The scaffold also skips the animated tab switch and the update dialog. Each tab should show its real page again, with the tab switch restored around it.

Today TabPageContent.invoke casts the page argument to an Integer tab. It starts a replace group keyed off that index, ends it, and returns VoidResult.INSTANCE, so every tab renders nothing. The class comment says this is temporary: MainTabContent is the real page drawer, and it was held back because its tools page depended on other features' classes. ScaffoldContent also bypasses TabSwitchContent and calls this stub directly with getSelectedTab(). Now that MainTabContent builds, I can delegate to it. I'll create one, copy over the activity and the schedule, tools and visible states, and pass pagerState in as its navController. Then I forward scope, page, composer and changed untouched.

I'll keep the same field-publish pattern used elsewhere, with a VarHandle.storeStoreFence() after the assignments. The casts to StateRef and CurriculumGridCalculation probably hold, but I still need to check them against the types ScaffoldContent stores. ScaffoldContent has to build TabSwitchContent again, including noticeState for the update dialog. A test should confirm each tab index draws its MainTabContent page and that switching tabs still works.